The session class takes a second constructor argument and stores it as `sessionTag`, but the only thing it is ever used for is the native library path handed to the peer connection builder. The name suggests a logging or identification tag, which misleads callers and readers. Rename it everywhere in the session so it plainly says it is the library path, with no change in behaviour.

Right now `TcrSessionImpl` has a public final field `sessionTag`, set from the constructor parameter `tag`. The only use in the parts I'm working with is when the peer connection builder is configured: `builder.libraryPath = this.sessionTag`. So the value is really a library path. A reader who sees "tag" would expect a label for logs, and a caller might pass something like a session name, which would quietly break library loading. The fix is a rename: the field and the constructor parameter both become `libraryPath`, and the builder assignment reads the new field. I'm choosing a rename over adding a separate field next to the old one, because keeping both would leave the misleading name around and give two sources for one value.

The field is public, so other code may read `sessionTag` directly. I still need to search the project for references to it and update them, even though I expect few or none. Callers of the constructor pass the argument by position, so they should still compile. Behaviour should stay the same, which means a test only needs to confirm that the value passed to the constructor reaches `builder.libraryPath` unchanged.